In loadPlaylist, the local variable that holds the loader's saved time is named streamUnmarshalInMillis. That name does not describe what it holds and makes the staleness check hard to follow. Rename it so it clearly reads as the timestamp taken from the loader. Behaviour stays the same.

In loadPlaylist, the local streamUnmarshalInMillis is assigned from this.loader.timestamp. It is then used in one place, to compute ageInMillis as now minus that value when maxAgeMillisecs is positive. The staleness rule stays the same. A negative age, or an age above maxAgeMillisecs, sets PlaylistStatus.STALE. The old name suggests a duration, or the time spent unmarshalling the stream. It is really the moment the playlist was saved. That misleads anyone comparing it with now, and it clashes with the example in the comment about "saved at 1000".

I'll rename it to timestamp, matching the loader field it copies. I'm choosing a plain local rename over reading this.loader.timestamp directly in the subtraction, because the declare-at-top pattern is already used for now and ageInMillis. The name is local, so nothing outside the method depends on it. No test needs to change. The existing staleness checks should keep passing, including those for a future timestamp and for an age exactly at the limit, which is not stale because the check is a strict greater-than.